The mouse position does not line up with the screen whenever the game does not fill the window exactly at 1280x720. In a window, clicks are simply stretched by the window size, ignoring the bars that keep the picture in proportion, a stretched picture and the rendering zoom. In full screen the pointer is rebuilt from movement deltas and clamped by hand. Buttons therefore react in the wrong place. The pointer should land on the logical point drawn under the real cursor in every window shape, mode and zoom. A cursor sprite should always be available, since the native cursor is blank.

In update() the logical mouse position comes from two unrelated paths. In full screen, m_globalX and m_globalY collect m_dx and m_dy. The code clamps them between targetLeft and targetLeft + FlxG.width, and between 0 and FlxG.height, then divides by FlxG.scale(). Nothing accounts for a vertical offset or a separate vertical scale. In a window, the code multiplies the raw LWJGL position by 1280 over PreferredBackBufferWidth and 720 over PreferredBackBufferHeight, then flips Y against FlxG.height. That only works when the picture fills the back buffer exactly. Once FlxGame fits the logical screen with bars, stretches it, or zooms it about the centre by the rendering scale, both paths miss the drawn picture.

FlxGame already works out the fit every frame: the window size, targetLeft and targetTop in window pixels from the top left, and scaleX and scaleY. The mouse should invert that exact fit rather than keep its own idea of it. Then window mode, full screen, bars, stretch and zoom all follow from one formula. I am adding a small method, _mapToLogical(windowX, windowY). It subtracts targetLeft and divides by FlxG.scale() for X. For Y it flips against windowHeight(), subtracts targetTop and divides by scaleY(). It clamps to 0..FlxG.width and 0..FlxG.height, so a point in a bar stays on the edge of the screen. FlxG.scale() probably matches the horizontal scale of the fit, and I need to confirm that, because the stretched case depends on it. With a zoom above 1 the offsets go negative, and the formula must handle that as it stands. The delta bookkeeping can go from update(). I'm leaving _updateDelta in place, and I still need to check whether anything else reads m_globalX or m_globalY.

The native cursor is blank, so the sprite that FlxGame draws is the only visible pointer. update() dereferences cursor, so the constructor should load ImgDefaultCursor from "caltavik/cursor" and call load(null). That way a cursor always exists from the start.

A test should call _mapToLogical directly against fits set up with FlxGame.fit. It should cover a 4:3 window with bars above and below, including a point inside a bar that must clamp to the edge. It should also cover a wide window with side bars, a stretched fit with unequal scales, and zooms below and above 1, where the window centre must still map to 640,360.